Tests that need a BTS connection for the core-asset code build it by hand: they call the master-side connection helper and then register the XML message parser themselves. Getting a connection that already understands core-asset messages should take one call. Forgetting the parser step should no longer be possible.

Today XmlMessageParserTest's setup calls MasterSupport.createConnection(false), casts the result to BTSConnectionImpl, and then calls addMessageFactory with a new XmlMessageParser. The sibling tests for software management, file operations and HW management probably repeated that pattern. That ties every core-asset test to master-side wiring, and a missed registration would leave the connection unable to parse core-asset XML.

I am switching the setup to CoreAssetFactory.createConnection(). That entry point lives in the core-asset package and presumably registers the parser itself, so the test no longer calls addMessageFactory. The other tests also get their scenarios from CoreAssetFactory.getScenario(c, Destination.BTS) instead of using constructors directly. I still need to confirm that createConnection hands back a BTSConnectionImpl so the cast holds, and that it registers the parser exactly once. A second registration could dispatch each message twice. The @After teardown stays as it is. The parsing tests themselves are the check that the factory's connection decodes messages as before.